Callers of the Sheet interface that style or activate a single cell have to spell out a one-cell range for setStyle, or pass the view id -1 by hand to setActiveCell. I want shorter single-cell forms of both, so call sites become simpler and are less likely to pass the wrong arguments.

Sheet today offers only setStyle(startRow, startColumn, endRow, endColumn, style, type) and setActiveCell(viewId, row, column). Any caller working on one cell repeats row and column to form a one-cell block. For the active cell, it passes -1 to mean the active view, since -1 is what getViewModel reads as that view. Repeating the coordinates invites swapped or mismatched arguments. The bare -1 is a magic value that is easy to get wrong.

I'll add default methods on the interface rather than touching each implementation. Each one forwards to the existing method: setStyle(row, column, style, type) passes row and column as both the start and the end, and setActiveCell(row, column) uses view -1. This matches the other default overloads being added to SheetView and BaseTableView, and it keeps the row-first order that SheetView asks new overloads to follow. The new setStyle takes four parameters and the existing one takes six, so calls are not ambiguous. The same holds for the two-argument and three-argument setActiveCell. A test should check that each overload calls its full form with exactly those arguments, and that the returned Edit is passed through unchanged.